The repair detail screen shows its error toasts by passing a bare literal 0 as the duration to Toast.makeText. This hides what the duration means and trips lint warnings. The calls should use the named Android duration constant instead, with no change in behaviour.

In RepairDetailActivity, two error paths pop a toast with the server's head message: one when the order detail request fails, and one in the request-3 branch when baseDataHead reports failure. Both pass 0 as the duration. That happens to equal Toast.LENGTH_SHORT, so it works. But the literal reads as magic, and Android lint flags it because makeText expects one of the annotated duration constants. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the short display exactly as users see it today. Switching to LENGTH_LONG would change behaviour, which isn't the aim.

RepairRecordActivity has the same pattern in its failure branch, right after it rolls back pageNum. I'm fixing that one too so the repair screens stay consistent. Other activities may still use the raw 0 and need a look. There is no real logic to test. A lint run should show the duration warnings gone, and the toasts should still appear briefly with the same message text.